The banner ad flow has trace calls at each lifecycle step: show, view creation, banner shown, add view, click, hidden/shown, close, report show, notify click/dismiss, showBanner and slideIn. Those trace messages never appear in the debug output, so when a banner misbehaves there is no record of which steps ran or in what order. The same gap exists in the related banner view, loader and result-callback classes. These step traces should show up as debug-level log entries, so the banner path can be followed while debugging without changing how ads behave.

In BannerAdController every lifecycle method makes a Logger2.tagPrefix call near its start that takes two decrypted strings. Judging by the name, tagPrefix probably builds or returns a tag prefix rather than writing a log line. If so, each call's result is thrown away and nothing reaches the log. The error branches in the same class, in showBanner and slideIn, use Logger2.logInfo with the same two-argument (tag, message) shape. So the step traces are simply going to the wrong method. I still need to confirm in Logger2 what tagPrefix does and that logDebug takes the same two strings.

The fix is to send these step traces through Logger2.logDebug. I could move them to logInfo, since that is the call the class already uses, but these are routine traces on every show, click and visibility change. At info level they would crowd out the guard messages about a null container, adInfo or bannerView, which are the lines that point to real problems. Debug level also lets the project's log-level setting hide them outside development, which is probably why logDebug exists. I'm leaving the existing logInfo calls alone because their level already fits.

Apart from the call target, everything stays as it is. The arguments are the same decrypt calls with the same byte arrays and indices, so tags and messages don't change. The calls sit in the same place in each method, before any listener callbacks, and evaluation order is unchanged. In onClick the trace still comes after the contentHolder.canClick early return, so a rejected click still leaves no trace. That is existing behaviour and I'm not touching it. The traces inside the posted runnable in show stay inside its try block. The byte arrays passed to the decrypt helpers are empty, which is unclear to me, but this task is only about where the output goes, so I'm leaving the arguments as they are.

One edge case to check is whether logDebug could throw or do costly work when debug output is disabled. In show and in the runnable it runs just before views are created and listeners are set. An exception there would stop the banner from rendering, where today the call does nothing visible. I'll read logDebug to make sure it is a guarded, non-throwing call like logInfo.

The same mistake is repeated in the sibling classes, so this can't be done in one file. BannerAdView uses tagPrefix in its image-loaded runnable, in stopAnimations and in showBanner. BannerAdImpl uses it in the activity foreground/background callbacks, loadBanner, the executor task, the refresh loop and applyDspWeight. ResultCallback uses it in bind, attachBanner, addBannerView and its click path. I'll search the whole project for tagPrefix calls whose return value is ignored and change each one. Any call that actually uses the returned prefix must stay as it is.

A test should use a capturing logger or debug sink. It should drive the controller through show, onBannerShown, onShown, onHidden, onCloseClicked and close, and check that one debug-level entry is recorded for each step. It should also check that the null-guard paths in showBanner and slideIn still log at info level, and that listener callbacks (onAdShow, onAdClick, onAdDismiss) and the reported events fire exactly as they did before.